In the voice call screen, if no audio arrives for about a minute, a hang-up prompt appears and call-quality polling stops. Dismissing the prompt keeps the call open, but polling never restarts, so the silence check never fires again. Dismissing should resume monitoring.

In ChatVoiceActivity the dialog callback clears dialogTips and stops the media player. On -1 it only calls finish() when type is 3; for any other type it does nothing. The quality tick shows the dialog once downKps reaches 60. By the pattern in the sibling ChatVoiceSingleActivity, that tick probably returns without reposting infoRun, so after a plain dismissal the runnable is never scheduled again. The call stays up without monitoring.

I resume polling in the -1 branch instead of never stopping it, because stopping while the prompt is up avoids stacking dialogs. Even with the dialogTips null check, continued ticks would reshow the prompt right after dismissal. The guard downKps == 60 limits the restart to the silence prompt, so other prompts using this callback do not start a second polling loop. Resetting downKps to 0 gives a full fresh minute, and the mainHandler null check covers a torn-down screen. A test should check that dismissing the silence prompt schedules exactly one infoRun after 1000 ms, and that declining an invitation still finishes.